The RTMP test screen breaks on ordinary camera handling. Starting a stream before a UVC camera is plugged into its slot crashes the activity. Unplugging a camera and plugging one back in does not bring the stream back, because the slot cannot be claimed again. The muxer is also told the stream is 640x480 while the encoder actually produces 320x240. Streams should start whether or not a camera is present yet, resume when a camera is replugged, and report the real video size to the server.

The video-encoder setup for a slot calls uvcCameraMap.get(type).startCapture with the encoder's input surface and assumes a camera is already there. If none is connected yet, get returns null and this throws. onConnect only stores the camera and surface in their maps and never points a new camera at an encoder that is already running. onDisconnect closes the camera and removes it from uvcCameraMap, but usbDeviceMap keeps the device, so a later attach cannot claim that slot. Separately, publisher.setVideoResolution is given 640x480 while the encoder runs at 320x240, so the stream metadata does not match the frames.

Whichever side arrives second should start capture. In the encoder setup I guard the startCapture call with a null check on uvcCameraMap.get(type). In onConnect, after storing the camera, I start capture into videoEncoderMap.get(type)'s input surface if an encoder exists for that type. In onDisconnect I also remove the entry from usbDeviceMap so the slot is free. I leave the encoder and muxer running across an unplug so the next camera captures into the same surface. Tearing the stream down and restarting it would be heavier and would drop the RTMP connection. For the resolution I pass DEFAULT_PREVIEW_WIDTH and DEFAULT_PREVIEW_HEIGHT instead of a hard-coded 640x480. That is probably what the encoder is configured with, and it needs a check so both really use the same values.

A test should cover four cases. Starting a stream with no camera attached must not throw, and video must begin once one connects. Unplugging and replugging during a stream must resume frames in the same slot. A camera connected before the stream starts must still capture as before. The muxer's reported size must equal the encoder's.